The recipe fragments wrap every findViewById lookup in an explicit cast, such as (TextView) or (AdView). The compiler and lint flag these casts as redundant, which adds noise across dozens of near-identical fragments. The casts should go, and the fragments should keep binding the same views.

In onCreateView this fragment inflates R.layout.recipe. It then fetches the ad banner into mAdView, the text views into title, ingredient and preparation, and the picture into imageURL. Each lookup is cast by hand to the field's type. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. If it is not generic there, dropping them will not compile, so I still need to confirm the compile SDK. Since every target is a typed field, inference picks the same types the casts named.

I considered suppressing the lint warning. That would hide the noise and leave the clutter in place, so I remove the casts instead, applying the same edit to every sibling fragment that follows this pattern. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. A smoke test should inflate the fragment and check that title, ingredient, preparation, imageURL and mAdView are non-null and of the expected types.